The zombie preview setup in HitColorScreen forces the result of EntityType.ZOMBIE.create through an Object cast and then a LivingEntity cast. This double cast is noisy and hides what the types are. The creation code should read plainly while keeping the same preview and fallback behavior.

Right now, when there is no player, the preview zombie comes from EntityType.ZOMBIE.create. It is tried first on the integrated server's overworld and then on the client level, each time with EntitySpawnReason.LOAD. Both calls wrap the result in (LivingEntity) (Object). A zombie is a LivingEntity, and create probably returns the entity type's own class, so the value should already fit previewEntity. The detour through Object turns off the compiler's type check. If the types ever stopped matching, the mismatch would show up as a runtime ClassCastException, and the surrounding catch blocks would quietly swallow it, so the panel would just say "Preview unavailable". With a direct assignment, a type mismatch fails at compile time instead.

I'm dropping both casts and changing nothing else. The try/catch blocks, the early return after the server-side zombie, the applyArmorSet call on the client path, and the null fallback all stay exactly as they are. A null return from create still assigns null, the same as before. I should check that the project compiles against the mapping in use with no cast at all. To test it, open the screen with no player but with a world loaded, and confirm the zombie still renders.